The model classes use parameter names like f and f1 through f5 that say nothing about what the values mean. In the crate model, the entity-free render method takes a float called f5, and its doc comment refers to "scale f5". Anyone reading or changing these renderers has to work out from the call sites that this value is the render scale. The names should say what the values are, and the doc comments should read naturally to match. Rendering behaviour must stay exactly the same.

In ModelCrate, render(float f5) passes that one float to func_78785_a on each of its parts, from center through bottomBrace. The value is the scale each part is drawn at, but the name f5 only makes sense if you know it is the seventh argument of the usual entity render method. The doc comment repeats the opaque name as "scale f5". Nothing in this method uses the other positional floats, so it can take a real name on its own.

I'm renaming the parameter to scale and changing the comment to "at the given scale". This matches the naming being applied across the other models: ModelCape, ModelCapeMedium and ModelGreenArrowBow now use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in func_78088_a. Their scale-only renderCape methods now take scale instead of f. Keeping the crate in step keeps the vocabulary the same across files.

I'm not renaming func_78785_a or the inherited override names. Those come from the base classes, and changing them would break the overrides. A parameter rename in Java changes neither the signature nor the binary interface, so callers of render(float) need no change, and the order and set of parts drawn stay identical. I'll still check the callers in the crate's renderer to confirm they compile unchanged. A test can't see a parameter name, so the useful check is that the project builds and the crate looks the same as before in world and in hand.